Every adapter that inflates its row layouts calls a helper named `l0_2.e`, which tells a reader nothing. That makes these view-holder creation paths harder to read and review. The helper should have a self-describing name that states it inflates a layout, used the same way by every caller.

Today `FraudListAdapter.onCreateViewHolder` builds its row by calling `l0_2.e(parent, R.layout.fraud_row, parent, false)` from `androidx.fragment.app`. From the arguments it probably inflates the layout against the parent without attaching it. The same unclear call appears in many adapters, including `BetSlipAdapter`, `RankingAdapter`, `BetAdapter`, `GameListAdapter` and the casino adapters. I want a name that says what the call does, so I am renaming the helper rather than inlining `LayoutInflater.from(...).inflate(...)` at each site. Inlining would spread the same boilerplate across every adapter and could change behaviour if the helper does anything extra.

The rename is mechanical. `AppHelpers.inflate` keeps the same four-argument shape, so the import and the call site change and the arguments, including the `false` attach flag, stay as they are. Every other caller, including files not yet touched, has to move in the same step, or the build breaks where the old class is still referenced. No behaviour should change. Compiling the project is the main check, and an adapter test could confirm that `onCreateViewHolder` still returns a holder with `actionButton` bound from `R.id.fraudAction`.